In the Query Builder dialog, pressing any ordinary key, such as typing a letter, currently stores the half-typed text from the query area as the query and closes the dialog. The user loses the query they had already accepted and cannot keep editing. Ordinary key presses should leave the stored query untouched and keep the dialog open, so that only a deliberate action commits or closes it.

The key listener registered on GeneralQueryBuilder treats every keyPressed event as a commit. It copies whatever is in qryTxtAr into the query buffer and then disposes the dialog. Typing a single letter therefore throws away the accepted query, for example "SELECT * FROM ORDERS", and replaces it with a fragment like "SELECT * FROM ORD", and the window disappears under the user. The cause is probably a missing key-code check, so the listener reacts to every key instead of only the keys meant to close or confirm. I limit the listener to those specific keys and let every other key fall through untouched. I keep the listener in place rather than removing it, since any intended keyboard close still needs to work. I also leave the existing empty-query guard from the earlier fix as it is.

The test builds the dialog on the EDT with an empty batch-query Vector. It sets the query buffer to "SELECT * FROM ORDERS", puts partial text in qryTxtAr, makes the dialog visible, and fires a VK_A press straight at the first key listener. It then asserts two things: getQueryBuffer still returns the original query, and isDisplayable is still true. I dispose the dialog inside the runnable so it does not leak.